The date pickers on the long-order and cancel-order screens keep a picked month, converted to 1-based, in locals named `i` and `len`. These names hide what the value means and make the snap-back checks against the earliest allowed date hard to follow. The locals should say what they hold, and the pickers should behave exactly as they do now.

In LongOrderFoodActivity's date-change listener, `i` holds monthOfYear + 1, the picked month in 1-based form. It is compared with mmonth, and the picker snaps back with updateDate(myear, mmonth - 1, mday) whenever the picked date falls before the floor. CancelOrderFoodActivity does the same with `len` in two listeners, once against myear2/mmonth2/mday2 and once against myear/mmonth/mday. Neither `i` nor `len` tells a reader that the value is a 1-based month. That matters here, because the off-by-one between the picker's 0-based month and the stored 1-based mmonth is the easiest place to make a mistake.

I'll rename every one of these locals to `pickedMonth`, including the mentions in the explanatory comments, so the three listeners read the same. I'm renaming rather than extracting a shared helper to keep the work a pure rename with no change in behaviour. A test, if one is added, should check that a month or day before the floor in the floor year still snaps back, and that a later date is left alone.